The name UiMessage is overused across modules. It refers at once to the map screen's full-screen loading overlay, the home screen's like-button clickability state, an admin status type and a home error message. This makes imports ambiguous and code hard to read. Each concept should have a name that says what it is.

The map screen's loading branch draws HoneyLoadingMapLottie and then a composable called UiMessage, imported from the loading package. It is passed fillMaxSize and a bottomBarPadding of (-56).dp. That composable is a loading overlay, not a message, and the name clashes with other UiMessage types. The home state already needs a fully qualified com.zaldebex.global.home.UiMessage for errorMessage, which shows how confusing the shared name has become. I am renaming by meaning. The loading overlay becomes LoadingIndicator, the button-state holder becomes LikeButtonsClickable, and the admin status becomes AdminStatus. I am not adding aliases, because that would leave the ambiguity in place.

At this call site only the import and the call name change. The modifier and the padding stay the same, so rendering should not change. The composable's declaration in the loading package has to be renamed as well. Other callers probably exist, and a project-wide search for the old name should find them. A simple check is that the map screen still compiles and still shows the overlay above the Lottie animation in the loading state.